In the video and news feed adapters, the field that holds the commercial for a type "1" picture banner is named videoCommercial. It has nothing to do with video, and the video adapter also handles real video banners and a pre-roll video, so the name misleads anyone reading or changing the ad code. Rename it, along with the comments that mention it, to say it holds the picture banner commercial. Ad behavior must not change.

In VideoAdapter the field videoCommercial is reset to null in the constructor. It is then set in the binding code to a new Commercial built from the first page "20" banner of type "1" whose position is not "0", and that Commercial is handed the pictureBanner view and loaded with loadData(5). In NewsAdapter the same field is filled from page "10" type "1" banners matched by the bound pictureBanner's ad id, and it is passed bannerPicture. In both adapters it is a picture banner commercial. The same adapter also has videoBanner and preRollVideo, so the word "video" in the field name points a reader at the wrong thing. I'm renaming it to pictureCommercial, which matches pictureBanner and bannerPicture.

This is a pure rename, done the same way in both adapters. I'll update the field declaration, the constructor reset, the assignment and loadData call, and the comments that mention the old name. The page indexes, position checks, type checks and the break after the first match stay exactly as they are. The field is private, so nothing outside each class should reference it, but I still need to search each class for any other use of the old name to confirm it compiles. There is no change in behavior for a test to cover. Building the project and checking that picture banners still load and open in both feeds is enough.